The Help and About Us pages are checked in two places. One test opens each page through the drawer, and the home screen test also walks through the drawer items. Because of that one test, the shared `drawer` helper needs a special "no name asked" branch. I want each behaviour checked once: the page content checks should sit with the home screen walk-through, and the help tests should only cover drawer items that ask for a name. This keeps the suite lean and easy to follow.

Today the `drawer` helper builds `MainActivity`, clicks the given item and, only when `name` is non-null, asserts that nothing has started yet. It then fills `name_field` in the latest dialog and presses `name_submit`. The null path exists only for `helpAndAboutUsShowTheirPages`, because Help and About Us start `DriverHomeScreen` straight away. The home screen test already taps `nav_help` and `nav_about_us` and follows the started screen, but it checks only the title. So I am moving the `helpInfo` VISIBLE and `talk_with_developers` GONE checks, and the About Us page text check, into that walk-through. They are read from the same followed `DriverHomeScreen` there, so the checks are unchanged, only relocated.

With that test gone, every caller of `drawer` passes a name. I can drop the conditional, so the helper always asserts that no activity started before the dialog and always submits the name. This is stricter, and it matches the only remaining use. I could have kept the branch for future drawer items that need no name, but the home screen test already covers those with its own `follow`/`next` helpers. Two paths would be duplication again. The same trimming runs across the other test files. Overlapping or low-value assertions, mostly `toString`, `hashCode` and equality checks, go away, along with the imports they no longer need. I still need to confirm that imports such as `TextView` and `ViewGroup` are in place in the home screen test.